Several methods on the DqeFacade interface have parameter names and Javadoc that do not match what callers actually pass or what the primitives do. Examples are validateTacheLotAff, the four replace*By* methods, updateFamilleAff, majDateFinRespLot, suppRespLotBE/suppRespLotAff, updatePrestationAffaire, updatePhaseAffaire, updatePrestationBe, updateLotAff, updatePrestationType and updateDetailDPGFPrestation. Generic names like "previous", "next", "key" and "price" sit in the wrong slots. That misleads anyone wiring a call and makes argument-order mistakes likely. The interface should name and document each parameter for what it really is, in the order it is really used.

Right now the interface declares these methods with placeholder-style names that say little about meaning. validateTacheLotAff takes id, code and validation. The replace methods take oldKey, key and next. updatePrestationAffaire takes previous, type, description, last, cost, key and price. updateDetailDPGFPrestation opens with description and price. The Javadoc repeats the same guesses. The primitives these methods front clearly expect something else. The lot-responsible methods work with a lot key, a responsible key and a role, and an operation update works with a key, name, description, unit and default. So reading the interface today gives the wrong picture of which value goes where.

The cause is simply that the names were never aligned with the primitives' real inputs. In a few places the order is the problem too. suppRespLotBE and suppRespLotAff list the responsible key before the lot key, but the lot number comes first. updateLotAff's old names are also ordered oddly (previous, date, label, key). majDateFinRespLot lists an end date and a login where the real inputs are a role and a date. Because every parameter is a String, the compiler cannot catch a swapped argument. The names and docs are the only guard.

I could introduce typed wrappers or small parameter objects for these calls. That would be a much larger change, though, and it would ripple into every implementation and caller. Renaming parameters in a Java interface is binary- and source-compatible, since callers bind by position, not name. So correcting names and Javadoc keeps the arity and position of every argument and only makes the contract truthful. I deliberately keep the method names and return types (NodeList, XMLElement) untouched. I use names that echo the primitives' own vocabulary (numL, numR, numPrest, nomPrest, idDPGF, qteDPGF and so on), so someone cross-checking against the back end can match them directly.

The main edge case is whether any implementation relied on the old semantic reading. Take suppRespLotBE, where the old doc put respKey first. If an implementer wrote its body assuming that doc, renaming the interface parameters will not change its behaviour. The implementations need a look to confirm their positional use already matches the corrected meaning: lot first, then responsible, then role. Likewise, the fourth argument to majDateFinRespLot is the date and the third is the role, and implementations and callers should be checked for that. The same check applies to updatePrestationAffaire's seven positions.

Nothing else is required for compilation. Still, the implementing classes should probably adopt the same parameter names so the docs and bodies read consistently. Any caller that passes arguments in the order the old Javadoc implied should be reviewed against the corrected order. updatePhaseAffaire is a good example, where the second argument is a phase type key rather than a status.

A useful test would drive a few of these methods through the facade implementation with distinct sentinel values in each position. It would assert that each value reaches the matching primitive field: lot key versus responsible key for suppRespLotAff, idDPGF versus description for updateDetailDPGFPrestation, the role and date slots for majDateFinRespLot. That pins the positional contract the new names describe, and it would catch any implementation that was written against the old, misleading order.